The tests that wait on background work (the dashboard view model, offer jobs, sign-in token refresh, messaging, the More screen) each use their own polling helper: StandInJoin.await in some, SignedInSession.waitFor in others, and a private copy in the messaging test. When a wait runs out, the failure says nothing about what was being waited for. There should be one shared way to wait, and a timeout should name the thing that never arrived.

The dashboard test now calls StandInJoin.await twice: once for the server's data to show up in viewModel.viewState, and once after observeState(true) for the renamed first group. SignedInSession.waitFor and a private await in MessagingServiceTest do the same kind of polling. That private copy loops up to 200 times, idling the main looper and sleeping 50 ms each time, and then calls assertTrue on the condition, so a timeout fails with a bare assertion and no message. Having several near-identical helpers is the real issue, because one of them can change its looping without the others.

I'll move every test to one helper, ScreenHost.waitFor, which takes a short description plus the condition, so a timeout can say which wait failed. For the dashboard, "the server's data" and "the change" are the labels. The compound first condition stays exactly as it is: "Food" as the first group title, one next-club membership, three banners and two cards. The assertions after it stay unchanged. The static import of StandInJoin.await goes, and the screens.ScreenHost import comes in. Some callers, such as MoreScreenTest.show, widen their throws clause to Exception, which suggests the new helper throws more than InterruptedException. I still need to check whether StandInJoin.await and SignedInSession.waitFor have any callers left before deleting them. The ScreenHost helper itself should be checked to make sure it still idles the main looper, because the view-state updates arrive there.